In the comment input handler of the game-video comment screen, the local variable that holds the span being applied to newly inserted text is named `span1`. The "1" suggests there is a second span or a numbered series, but there is only one variable, reused first for the user-mention span and then for the emoji span. This is a readability cleanup: the name should plainly say what the variable holds, so the text-change logic is easier to follow and maintain. Behaviour must not change.

The handler pulls out the inserted sequence from `inputEdit` starting at `spanStart` with length `spanLength`. If `pendingSpan` is set, it asks `SpanUtils.createUserSpan` for a span and, when one comes back, applies it with `SPAN_EXCLUSIVE_EXCLUSIVE` and moves the cursor to the end of that range. It then clears `pendingSpan`. After that, on every change, it reuses the same variable for `SpanUtils.createEmojiSpan` and applies that result the same way. The name `span1` implies a numbered pair, yet the code only ever holds one `ImageSpan` at a time. I'm renaming it to `span`.

I considered splitting it into two variables, one for the user span and one for the emoji span. I'm not doing that. The single reused variable matches the sequential flow, and the existing comments already explain that both checks run on the same range. This is a pure local rename inside one method. Nothing outside it refers to the variable, so no other file needs to change. I still need to make sure the method has no other local named `span` that would clash. The null checks, the range arithmetic, the flag reset and the `setSelection` calls all stay exactly as they are, so there is no new behaviour to test. Existing behaviour around mentions and emoji input should simply keep passing.